The push-notification test opens the home screen from a tapped notification and never shuts it down afterwards. The screen's first-run setup work can outlive the test and reach whatever test runs next, making later tests flaky or order-dependent. The test should leave nothing running once it finishes, so that each test in the class starts clean.

Today the test in PushTest builds HomeActivity from the notification's saved intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so the activity stays resumed after the test ends. tearDown only stops the ColoringServer and clears the ServerAddress property. Whatever the screen starts during its first-run setup is therefore never told to stop. It can keep running into the next test and probably touch the server or prefs while that test is setting up.

I'll keep the ActivityController in a nullable field on the class. In tearDown I'll drive it through pause, stop and destroy before the server stops, so the screen's work ends while its backend still exists. The field is nullable and the calls are null-safe because tests that never open the screen leave it unset. Grabbing the controller with also keeps the builder chain intact. An alternative is a try/finally inside the test, but it would have to be repeated in every test that opens the screen, while tearDown covers them all. The existing assertions on the nav destination stay as they are.